The app's colour and typography locals come from many packages, such as app.wash, app.theme, id, app.ui, app.ui2 and app.qrcode.theme, and colour names differ, like primaryText versus textPrimary. Screens should all pull LocalAppColors and LocalAppTypography from one shared theme package with consistent token names, so styling stays uniform and maintainable.

The update banner imports LocalAppColors and LocalAppTypography from app.wash. It colours its centred text with primaryText and styles it with body. Other screens reach for the same-named locals through several unrelated packages, and some use other names like LocalColors or AppColorsKey. The login content uses textSecondary and textPrimary-style naming after the move. Since the shared theme package names the text colour tokens textPrimary and textSecondary, the old primaryText reference has to go along with the import switch.

I am repointing the imports to theme.LocalAppColors and theme.LocalAppTypography rather than adding forwarding aliases in the old packages. Keeping the aliases would keep the duplication alive. Files that used other local names can keep them through import aliases, so their bodies stay untouched. The body style is presumably still available on the shared typography, but that needs a check. A compile of every migrated module is the real check. A screenshot test of the banner should show the same text colour as before.